PartnerAdsCard builds its own card-and-logo layout inline: the clickable card that reports the ad click and opens the offer modal, and the overlapping brand logo that hides itself when its image fails to load. A shared composable elsewhere in the project renders the same partner-ad card layout, so two copies of this behaviour can drift apart. PartnerAdsCard should use the shared layout. Taps must still report the click once per tap and then open the fully expanded sheet. The logo offsets, modifier and disclaimer handling must stay the same.

Right now PartnerAdsCard holds `showModal` as a plain remembered boolean. It renders a ConstraintLayout inside a Column. The Card takes the caller's `modifier` and is made clickable. On each tap it calls `onPartnerAdClick(analyticsHelper, offer)` and then sets `showModal = true`. Its content is `partnerAdsCardContent(offer, analyticsHelper)`. Below the card, a PreviewAwareGlideImage draws the brand logo. It is constrained to the card's start and top using `logoOffsetX` and `logoOffsetY`, and it has 72dp of top padding inside the constrained modifier. A remembered `showLogo` flag drops the logo when the load fails. `PartnerAdsCardConstraintContent` already covers this layout, and it takes a click state that it forwards into `PartnerAdsCardContent`. Keeping the inline copy means maintaining the same tap and logo rules in two places.

I'll hoist the state into a `clickState` MutableState and delegate `showModal` to it, so the sheet logic in this function reads the same as before. Then I'll replace the whole ConstraintLayout with one call that passes `modifier`, `analyticsHelper`, `offer`, both offsets and `clickState`. I pass the MutableState itself rather than an onClick lambda because the shared composable already threads that same state object down into the card content. A lambda would mean reworking that signature as well. I'll also add an opt-in for ExperimentalMaterial3Api on PartnerAdsCard, because this function calls `rememberModalBottomSheetState` directly. That call keeps `skipPartiallyExpanded = true`, so the sheet still opens fully expanded.

Before I rely on the shared composable, I need to check a few things about it. It must apply the caller's `modifier` to the Card and not to the outer layout, or the spacing set by callers will move. It must still call `onPartnerAdClick` before it sets the state, once per tap, including repeat taps. It must keep the logo's padding and constraint arithmetic, which is 88dp down and 48dp in with the defaults. Its comment says the logo-failure flag is remembered without a key, which matches the current behaviour for each card instance. I also need to confirm that the old `partnerAdsCardContent` call has no other users before I drop it.

Tests should pin down the following. A single tap fires exactly one analytics event and opens the sheet. A second tap fires again. The logo disappears after a load failure while the card stays on screen. The logo's position matches the old offsets for both the default and custom `logoOffsetX` and `logoOffsetY`.